When the medication survey screen loads its medication list, the reader over the JSON source is never closed. Each visit can leave a file handle or stream open. The reader should be released once parsing ends, and also when parsing fails.

In SurveyMedicationActivity, the code builds a TypeToken for List<Medication>, passes the reader to gson.fromJson, and then loops over the result to collect each getMedName() into medicationsString. The reader is probably a BufferedReader wrapping an InputStreamReader over an InputStream. It is never closed, so the underlying stream stays open until garbage collection, and that repeats every time the screen is built. If fromJson throws on malformed JSON, the reader also leaks on that path.

I could use try-with-resources, but the reader is created earlier in the method, so I would have to restructure that code. Instead I declare medications before a try block, parse inside it, and close the reader in a finally block. The finally block has its own catch for IOException, which needs a new import. A failure to close is only logged with printStackTrace, so it cannot hide the parse result or a parse exception. A parse exception still propagates as it does now. A test should check that the reader is closed after a successful parse and after a malformed-JSON failure, and that the list of names is unchanged.